The call ring timeout is computed in two places: the call session's wait timeout and the remote peer's join timeout. Each works out the 60-second window, adjusted by the signaling clock offset and clamped to 10 ms when it has expired, in its own copy of the code. The two should share one definition so that the caller and the remote peer always time out by the same rule and cannot drift apart.

Right now scheduleWaitTimeout in CallEngine.CallSession computes the delay as 60 000 ms minus the time elapsed since setupTime, counting the time offset from SignalingClient. If the result is zero or less it sets the delay to 10 ms, so an expired invite still ends promptly. RemotePeer.updateTime does the same arithmetic inline and clamps with a ternary. These are duplicates, and a change to the window or the clamp in one place could easily miss the other. I'll move the formula and the clamp into a static helper on CallSession, ringWindowLeft(long setupTime). The explanatory comment, with its worked example, goes along with it. Making it static lets RemotePeer call it without a session instance, and it reads only the system clock and the signaling singleton, so it needs no state.

Behaviour should stay the same. The clamp still uses delay <= 0, so exactly zero becomes 10 ms, and a positive remainder passes through untouched. A test should pin down the example in the comment: now 100000, setupTime 70000 and offset 5000 give 25000. It should also check that an expired or exactly expired window returns 10. To do that, the test probably needs some way to control the clock and the offset.